The presenter view interfaces have names that no longer match what they are for. The one used by the Wi-Fi settings screen, WifiSettingsView, is really a general content view: it carries the host list and other screen content. The home screen's view and presenter have the same problem. Names should say what each interface is for, so that the presenter layer is easier to follow.

Today MyWifiSettingsSettingsFragment implements WifiSettingsView from presenter.view, and WifiSettingsPresenter extends BasePresenter typed on that same interface. The interface declares showHostList and the other content callbacks. I am renaming it to ContentView as a plain rename, keeping the same package and the same methods. The fragment then only needs its import and implements clause updated, and its overrides stay as they are. I could keep the old name as an alias or a deprecated subinterface. In a single app module that only adds clutter, so a straight rename is better.

The home side is part of the same pass. HomeView becomes FilterView and HomePresenter becomes ParentalPresenter. HomeFragment's import, implements clause and injected presenter type change accordingly. The javadoc on postWifiEvent names the BooleanWrapper subscriber, so it should refer to ParentalPresenter.onEvent. I still need to check the Dagger modules and any other implementers or references for the old names. There is no behavior to test beyond the build compiling and the screens loading as before.